Several Robolectric tests each carry their own copies of the same helpers: a database row count, a loop that keeps the app's work moving until a condition holds, and a routine for the user leaving the activity. The copies have already drifted. One waits longer than another. One lets the app finish its pause work before stopping the activity and the other does not. SyncRulesTest even reaches into SyncTest to borrow its helpers. I want one shared set of these helpers in the test runner so every test behaves the same way and new tests can use them directly.

Right now AudioAndTermsTest and SyncTest each define a static count(String from), a Condition interface with holds(), a waiting helper and a close(Activity). The count methods are identical: "SELECT count(*) FROM " plus the clause, read the first column, close the cursor. The waiting helpers differ. AudioAndTermsTest's await loops up to 60 times and SyncTest's awaitTrue up to 50. Both call AppRunner.follow and sleep 150 ms between checks, then assertTrue with the description. The close methods differ more. SyncTest's version calls follow between callActivityOnPause and callActivityOnStop, because its comment says pause pushes events. AudioAndTermsTest's version goes straight from pause to stop to destroy. SyncRulesTest has no helpers of its own and calls SyncTest.awaitTrue and SyncTest.count, so one test class depends on another.

The cause is simple copy-and-adapt growth. AppRunner already drives the app for every test: launch, firstLaunch, follow, click, screenshot. These helpers are the same kind of thing, so they belong there. Putting them in a separate utility class would work, but AppRunner already owns follow, which both await and the leave routine need. Tests already call AppRunner.something everywhere, so one static home keeps the call sites uniform.

For the shared versions I have to pick one behaviour. For the wait I take the longer limit of 60 iterations. Moving SyncTest from 50 to 60 only gives slow conditions more time and never fails a test that passed before. For leaving the app I take SyncTest's form, with follow after pause. That way whatever the pause kicks off, such as pushing events, runs before the activity stops and is destroyed. I'll call it leave rather than close, since close reads like a resource and this models the user walking away. The Condition interface moves into AppRunner as a public nested interface, so the lambdas in the tests keep compiling unchanged.

The edge case worth thinking about is AudioAndTermsTest, which now gets an extra follow during leave where it had none before. That test changes connectivity to Wi-Fi, leaves, relaunches and then waits for audio of 20 words. Letting pending work settle on pause probably just moves some of that work earlier. The later await still polls for the final state, so the result should not depend on it, but I want to watch that test. The await's final assertTrue still evaluates the condition once more after the loop, and I keep that so the failure message names what never held.

Other changes follow. AppRunner needs imports for Cursor, InstrumentationRegistry and a static import of assertTrue. AudioAndTermsTest and SyncTest drop their InstrumentationRegistry imports, and SyncTest also drops Instrumentation. SyncTest keeps dayWordPairs, which SyncRulesTest still uses, and SyncRulesTest switches to AppRunner.await and AppRunner.count. Other tests that borrowed these helpers probably need the same switch, and I'll search for SyncTest.count, awaitTrue and the old close to catch them.

No new test is needed for the helpers themselves. The existing tests are the check: AudioAndTermsTest still has to find 20 words with audio paths and the Russian terms after relaunch. SyncTest still has to push all progress events before it leaves and restore the ten word pairs on the second install. SyncRulesTest still has to apply every fetched event. If all three pass with the shared helpers, the merged behaviour is right.